Parameter null checks across the codebase call an unclear helper, q.h_2.f. That hides their purpose and ties many classes to that helper. Each check should use the standard Kotlin runtime null-check call instead, with unchanged argument names and unchanged behaviour, so readers see at a glance what the checks do.

Today the MetricInfo constructor checks its three String parameters, id, label and unit, with q.h_2.f before it assigns the fields. The same helper guards parameters in many other classes: view onDraw methods, constructors such as TuneBlob and CurveData, and callback methods such as the b implementations. The name says nothing about its job. Its arguments, a value and a parameter name, fit Intrinsics.checkNotNullParameter, so I replace each call with that one and change only the import in MetricInfo. I swap the calls one for one and do not wrap them in a local helper or drop them, because each class should keep failing fast on null in the same way.

Each check stays in the same place. In MetricInfo that means before the field assignments, and in LivePage$LiveRefused after super(line). The name strings stay as they are, including odd ones like "p0" and "a", since they appear in the error message. I still need to confirm that checkNotNullParameter throws the same exception type as q.h_2.f, and search for any remaining callers. A test should pass null for id, label and unit in turn and check that the exception names the right parameter.